When a toggle action such as the aggregation toggle receives a new treemap model, the listener it registered on the previous model stays attached. Old models keep notifying the action, so its selected state can follow a model that is no longer current, and the discarded models and actions stay referenced. Each action should respond only to its current model.

At present `AggregationToggleAction.setModel` adds an anonymous `SingleSelectionListener<Aggregation>` to the new model's aggregation selection. No reference to that listener is kept, so it can never be removed. Each model switch therefore leaves one more listener on an earlier model. When that old model's aggregation changes, it still calls `setSelected` on this action, comparing against the old model's selection. The old model also keeps the action reachable, and the action's inner listener keeps the old model reachable. The same pattern appears in the other toggle actions (algorithm, ordering, scale, depth, rendering, cushion), and I am fixing them all the same way.

I am storing the listener in a field. At the start of `setModel`, if `this.model` is non-null, I remove the stored listener from that model's aggregation selection before switching. Then I build a fresh listener bound to the new model and register it. A fresh listener is needed because the anonymous class captures the `model` parameter. When the new model is null, the old listener is still removed, and the stored field keeps its stale value until the next non-null model arrives. I am keeping the initial `setSelected` sync.

A test should set model A, then model B, and change A's aggregation. The action's selected state must not move. Changing B's aggregation must still update it. Setting the same model twice should leave exactly one listener registered on it.